The level listener still calls the opaque single-letter methods frag.J and NavController.h for its string lookup and navigation. These should be the standard getString and navigate calls, so the code is readable and matches the Fragment and Navigation APIs the rest of the app is moving to.

Right now LevelListener has two places that fall back to a localized label when the saved "LEVEL" pref in "LANG_Data" is empty. Both get that label through frag.J(R.string.level). In onMenuItemClick, the action_settings item navigates to rewardsFrag through NavHostFragment.findNavController(frag).h(...) with null args and options. What J and h do is unclear from their names. From the arguments, they are probably the resource-string lookup and navigate(int, Bundle, NavOptions). Other classes in the app are already switching calls like E to getHeaders and the y field to setRetryPolicy, so this file should follow.

I'll use getString on the fragment and navigate on the controller, and keep the arguments and control flow exactly as they are. The empty-string fallback, the reading of the pref a second time, and the always-false return from onMenuItemClick all stay as they are. A test should pin down three things. An empty pref yields the R.string.level text. A non-empty pref yields the saved value. Clicking action_settings navigates to rewardsFrag and still returns false.